The tests press the arrow and share buttons by calling performClick on the image views. That never checks whether the word labels drawn over those buttons let a real finger tap get through. A label that swallows touches would therefore go unnoticed. The tests should tap the way a user does, by touching the label on screen, and the tap must still reach the control underneath.

This helper class can only advance the main looper and wait on a condition. Tests press controls with performClick directly on the target view, which skips touch dispatch entirely. So an overlapping label, such as the "આગળ" text on the next arrow, could eat the touch and the tests would still pass. I want a tap helper that behaves like a finger. It idles first, finds the view's middle with getLocationInWindow plus half its width and height, then sends ACTION_DOWN and ACTION_UP through view.getRootView().dispatchTouchEvent, recycling each event, and idles again. Sending the events to the root matters. If I dispatched straight to the view, a label on top would never get the chance to intercept, and the test would prove nothing.

Both events share one uptime so they form a clean click. The tests that use this should first check that the label sits exactly over its control, scrolling it on screen first, and then check that tapping the label changes the month or triggers the share.